The invoice lottery callback still declares its error handler with an unclearly named error type, `z`, instead of Volley's `VolleyError`, which the shared response listener now expects. It also stops a countdown timer rather than dismissing the loading dialog, so the dialog can stay on screen after a lottery query succeeds or fails. Both need fixing so the code compiles and the UI recovers.

`LotteryResultCallback` implements `ResponseListener<InvoiceLotteryBean>`. Its `onError` takes a `z` imported from `com.a.a`, whose meaning is unclear. Both `onError` and `onResponse` cancel `activity.countDownTimer` when it is non-null. The other callbacks I am moving to `com.android.volley.VolleyError` include `InvoiceQueryCallback`, the push-message callbacks and `ConsultationCallback`. For them, "stopping" means cancelling `activity.loadingDialog`. So this class is out of step on both the error type and the thing it cancels.

I will swap the import and the parameter type, and cancel `loadingDialog` in place of `countDownTimer`. I keep the existing null guard, the "停止计时" comments, the `showToast2` message and the response handling as they are. The push-message callbacks also check `isShowing()` before cancelling. I follow `InvoiceQueryCallback` and guard only on null, which probably relies on cancel being harmless for a dialog that is not showing. The `ResponseListener` interface itself needs a look to confirm its `onError` signature uses `VolleyError`. A test should check that the dialog is dismissed on both success and error, and that the error toast still appears.